The conflict solver is still wired to the old merge-dialog types. The launcher takes a generic window host and merge handle, and it opens a dialog type that the conflict solver window no longer builds on. The launcher should instead take the conflict solver's own settings and the merge session the resolution task starts. It should then open the three-way solver frame in a parent container built from those settings, so that resolving a conflict opens the new solver window again.

Today ConflictSolverLauncher keeps a WindowHost and a MergeHandle. In run it asks the host for its container and holds the result of ConflictSolverWindow.create as a MergeDialog. ConflictSolverWindow now extends ConflictSolverFrame, and create returns that type. ConflictResolutionTask now starts the session with ConflictSolverFrame.startSession, which returns a MergeSession, and gets a ConflictSolverSettings from getConflictSolverWindow. So the launcher's field types, constructor parameters and local variable no longer line up with what its caller passes or what create returns. I retype host to ConflictSolverSettings and callback to MergeSession, and I hold the window as a ConflictSolverFrame.

For the container, create still takes a ParentContainer. I build it with new ParentContainer(host) rather than asking the settings object for a container, because ConflictSolverSettings probably has no getContainer. I still need to check that ParentContainer has a constructor taking the settings. The ordering of mine, base and theirs in window.open stays as it is, and so does the WorkingCopyContext setup. window.open must still accept a MergeSession as its last argument. The frame's own session handling, startSession producing a SolverSession, suggests it does, but I should verify the open signature. A test should check that launching with a conflicted file opens the frame in the right order: mine, base, theirs. It should also check that the session passed in is the same one the task started.